The futures order views still look up their localized labels through `ResourceStrings.getString2`. Examples are the "is this helpful" prompt with its yes/no buttons and the order-row titles and buttons. They should use the standard `ResourceStrings.getString` lookup, so every screen resolves text the same way.

Right now `EntrustTipsHelpfulView` sets the helpful question, yes and no texts through `ResourceStrings.getString2` with keys such as "ob_spot_is_this_helpful" and "ob_common_yes". The entrust, plan and track order view holders do the same for their titles, revoke and chase buttons, trigger-price labels and the trailing tag. How `getString2` differs from `getString` is unclear from these call sites. The aim is to move every caller onto `getString` so there is one lookup path. Then `getString2` can probably be retired once nothing calls it, and that still needs checking across the project.

This is a mechanical swap. The keys stay the same, including odd spellings like "ob_contarct_market_price", because renaming keys would break the resource tables. The call sites in the other files have to move in the same change so nothing is left half migrated. A test should render the helpful view and an order row and check that each label is the string for the current locale, not the raw key or an empty string.